EmbeddedMediaViewBinder and a number of small action classes still refer to the Kotlin function and lambda base types through unclear short package names such as cj and dj. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the real kotlin-stdlib types.

EmbeddedMediaViewBinder extends Lambda and implements Function0, but both come from packages named cj and dj. The override comment on invoke() also points at cj.Function0. These names are unclear, and they are probably standing in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If the standard library is the dependency we expect, these imports may not resolve. Even if they do, any caller that passes this binder where a Kotlin () -> Any is expected needs the real interface type.

The fix is to swap the imports to the kotlin.jvm packages and update the override comment. The class body, the constructor and the inflate logic stay as they are. I don't want to rewrite this as a Kotlin lambda, because other files depend on the class existing as it does. The same swap has to happen in the sibling action classes, which also map qi.Unit and qi.Pair to kotlin.Unit and kotlin.Pair. Some of those, like NoOpLambda, use even stranger names such as dj.p_2 and cj.a_2. A clean compile is the main check, along with a test that invoke() still inflates and binds the view.